Downloading joined groups reads the club id from the global UserDetails, unlike the code around it that uses injected user details. That makes the sync hard to test with a chosen club. It should use the injected user details, and its group-replacing step should be testable directly.

Right now the subscribe path builds GroupJoinedApiRequestGet from the static UserDetails.currentClubId. It then maps the answer through replaceJoinedGroups, which uses runBlocking to hold the Rx thread while the stored groups are cleared and the new ones are written. The count it returns is whatever ReplaceGroups gives back. The requester, a GroupRequester, already has an injected userDetails. So I read the club id from requester.userDetails instead of adding a second UserDetails injection to this task, and the club id comes from the same source the request itself goes through. One catch: userDetails is lateinit, so a test that builds the requester by hand has to set it, or the call throws.

I also drop private from replaceJoinedGroups. A test can then call it with a list and check two things: the old rows are gone, and the returned count matches what ReplaceGroups reports. A second test should pin down that the request carries the injected club id. It should also check that a failed request reaches onError, leaving stored groups and the GROUPS timestamp as they were. Other places that still read UserDetails.currentClubId statically probably need the same move to the injected instance, and I still need to look at them.